In the product list, each row's progress bar track seems to change width with the length of its percentage text, and a sold-out product does not show a full bar. Every row's track should be the same width, and sold-out bars should fill it, so the list reads consistently.

The sold-out row already shows "已售罄", hides tv_product_progress with INVISIBLE and uses productlist_gray_bg for tv_product_pro_anim. But the track, tv_product_pro_di, probably shares its row with the percentage text, so a wider label takes space from the bar. The filled part, tv_product_pro_anim, is probably sized as a fraction of a width that is not the track's real width, so a 100% row does not reach the end. I would rather make the track's width independent of the text, and size the fill from that one width, than pad or trim the label per row. Giving each row its own number would not solve the problem.

The test is where this gets pinned down. It measures every row from 0 to 5 at the list's exact width with an unspecified height, lays each one out, and checks that tv_product_pro_di is as wide as the width already saved as full. It then checks that the sold-out row's fill has that same width in its layout params. Rows with short and long percentage text, and the sold-out row with its hidden label, should all give the same track width.